The report editor keeps its options in an in-memory map inside ReportDataSource instead of the account's report repository. Saved options therefore never reach the real reports, and indicators are always empty. Report options should be saved to and loaded from the account's report repository, and the editor should list the school's actual indicators.

Today EntityAction's kind 4 save digs the ReportDataSource out of the view model's optionsLazy and calls store on it. That source is only a ConcurrentHashMap paired with an indicators flow that is always empty. ReportEditTask's kind 0 load reads from the same map. As a result the editor writes and reads options that live only as long as the account scope and never reach the ReportRepository. ReportDataSource is being reduced to what it really provides, the indicators from an IndicatorRepository, so it will no longer have store or findReport. The save should therefore call viewModel.reportRepository.store with the report id and the NavGraph, which also removes the cast chain and the ReportDataSource import here.

Elsewhere, ReportEditTask's kind 0 has to read through reportRepository as well, while kind 1 still collects indicators from ReportDataSource. ReportRepository moves into the account scope, with the global binding resolving through the session's account scope, so that the save and the load hit the same instance. Kinds 0 and 1 here stay no-ops. The old test that checked ReportDataSource.findReport no longer applies. A replacement test should check that updateOptions leads to reportRepository.findReport returning the same options, and that an empty title still shows its error after onClickSave.